When someone sends feedback and leaves the feedback screen or closes the app before the server answers, the result is never shown and the app may crash. The success or failure message should still appear, so users learn whether their feedback arrived.

Right now the feedback observer's onNext builds its toast from getActivity() and the fragment's own getString(). Both depend on the fragment still being attached. Once the activity is paused, stopped and destroyed while the request is in flight, getActivity() returns null, and getString on a detached fragment probably throws. Either way the server's answer in value.data is lost. I mean to show the toast and read both strings through a context handed into this code instead. That context must outlive the activity, so it should probably be the application context, not the activity, which would also leak. Where it comes from still needs a look.

Two other fragments take a different route for their Glide loads and just return when getActivity() is null. That is fine for an image nobody will see. Here, skipping would hide the one thing the user is waiting for, so I keep the message. The test should send feedback, destroy the activity through its controller before the reply arrives, and still expect the success toast.